BaseClient no longer builds against the listener interfaces it implements. Those interfaces have renamed several callbacks: capture error, encode error, codec type change, EGL context ready, and encoded video data. They have also added callbacks for cartoon image state and hand gesture results, and they no longer declare the mic remix and encode FPS callbacks. BaseClient should satisfy the current interfaces while keeping its behaviour. Errors still go to dispatchError, codec switching still rebuilds the mux, and encoded frames still reach the mux. This matters because nothing that depends on the client compiles until it is fixed.

Today BaseClient implements IUpload.Listener, VideoHandler.Listener and an audio listener. It overrides onCaptureError and onEncodeError, and both call dispatchError. It also overrides onCodecTypeChange, which checks videoMux against H265Mux and codecType 3. Its onEglContextResult forwards to its own Listener, and onEncodedVideo drops frames while videoMux is null. Those interface methods are now named onError, onStatus, onEncoderTypeChanged, onEglContextReady and onEncodeData. Every @Override on the old names is therefore a compile error. The interfaces also seem to have dropped onMicRemixChange and onEncodeFpsChange and to require onCartoonImageState and onHandGestureResult.

I will rename each override and leave its body alone. onStatus keeps calling dispatchError, just as onEncodeError did, so encode problems are still reported as errors even though the name sounds informational. I could add default methods or an adapter to the interfaces to keep the old names alive. That would split the callback names across the codebase for no gain, and the other listener interfaces are moving to the new names too. The client's own Listener keeps onEglContextResult as its outward method, so only the inbound name changes. The javadoc on startUpload mentions the video callback by name, so it needs to follow the rename.

onMicRemixChange and onEncodeFpsChange stay as plain public methods without @Override. Something may still call them directly, which still needs a look, and deleting them could break those callers. The two new callbacks get empty bodies, because the client's Listener has nothing to pass on for cartoon detection or hand gestures. A short comment will say so, so nobody reads the empty bodies as an oversight.

Apart from compiling, a test should check four things. A capture error and a status callback both reach dispatchError with the same linkType, errcode and message. onEncoderTypeChanged still acts on an H265Mux when codecType is 3. onEglContextReady forwards the context unchanged to listener.onEglContextResult. onEncodeData logs and returns while videoMux is null, so frames are still dropped before startUpload builds the mux.